The login/register launch in the release auth agent passes the raw number 975914 as its request code. The sandbox agent and the result handlers repeat similar bare numbers. Callers have to match these in onActivityResult. The codes should be defined once in a named, shared place so the launcher and the matcher cannot drift apart.

The code builds an intent for DmmOlgIdAuthFragmentActivity, attaches the fragment type, and calls startActivityForResult with the literal 975914. The comment above the call says callers recognize the login or register result by this request code. The sandbox agent launches its own login activity with the same literal. Nothing but matching digits ties the two launchers to whatever code checks them. I plan to reference DmmOlgId.REQUEST_LOGIN_OR_REGISTER_USER_ACTIVITY here and import DmmOlgId. Its value has to stay 975914, because existing onActivityResult handlers in integrating apps probably compare against that number.

The other literals get the same treatment in their own files. The profile-register launch uses REQUEST_REGISTER_PROFILE_ACTIVITY. The result codes 570534 and 238499 in the webview activity and OlgIdProxyActivity become RESULT_CODE_REGISTER_PROFILE_NG and RESULT_CODE_LOGIN_REGISTER_NG. Those names must be compile-time constants, or the switch cases in OlgIdProxyActivity will not compile. A test should check that each constant keeps its old numeric value.